The feedback request task does not line up with the feedback parser. When a reply comes back for the children list (1043), feedback submit (1044), a child's feedback history (1210), common problems (1203), problem types (1198), problem search (1208) or the feedback list (1202), the task calls parser methods under names the parser probably does not declare. So these screens cannot get parsed results. Each of these request ids should be handed to the parser routine that really handles its reply, so that feedback, history and common-problem data reach the UI again.

FeedBackTask switches on the request id. For each case it creates a LogicResult and a new FeedBackInfoParser, calls one parser method with the result and the raw reply, and returns the result. The methods it calls today are parseChildFeedbackVaccine, parseFeedbackSubmit, parseChildFeedbackList, parseCommonProblems, parseProblemTypes and parseFeedbackList. These names probably do not match what FeedBackInfoParser declares. The parser's routines look to be parseReservation, parseResult, parseHistoryFeedBackList, parseProblemList, parseKdTypes and parseFeedBackList. I still need to confirm each signature takes a LogicResult and a String before relying on it.

The fix is to point each call at the matching parser routine and keep the dispatch as it is. I could add wrapper methods to the parser under the names the task uses now. But that only grows the parser with duplicate entry points, and the task is the only caller I know of. Renaming the calls is the smaller and clearer change. The mapping has traps, though. 1043 is about children, yet the routine for it is parseReservation. 1198 goes to parseKdTypes. 1202 and 1210 both parse feedback lists, but 1202 uses parseFeedBackList, with a capital B, and 1210 uses parseHistoryFeedBackList. I must not swap those two. There is also the parser's parseResult(LogicResult, String). It should not be confused with the one-argument parseResult(String) on AsyncQueryTask, which belongs to a different class and chain.

1203 and 1208 both route to parseProblemList. Only 1203 copies request_type from getRequestParams into the LogicResult before parsing. 1208 leaves it unset on purpose, and its comment says search replies reuse the common-problems format. That comment names the old method, so I will update it to parseProblemList and keep the note that no request type is copied. Cases 1045 and 1093 are out of scope, but I should check that what they call exists on the parser too, or the class will still fail.

Other callers of the old parser names need a search as well. If some other task or logic class uses the same wrong names, it needs the same treatment. I also want to check that the surrounding AsyncQueryTask still sends this task's parse path through the same place, since that class's send and parse entry points are changing.

A test should feed a sample reply for each of 1043, 1044, 1210, 1203, 1198, 1208 and 1202. It should assert that the returned LogicResult is filled the way the intended parser fills it. It should check that 1203 carries the request type from the params and that 1208 does not. Comparing 1202 against 1210 would catch a mix-up between the two feedback-list parsers.